The camera fragment and several other screens use bare numbers such as 20001 and 20003 for update modes. These numbers decide how a list adapter fills its rows and which message replies get skipped. Someone reading `frg_camera` cannot tell what these values mean without looking at where they are defined, and a typo in one of them would fail silently. I want these spots to refer to the update modes by meaningful names, so the intent is clear and stays the same across every screen that shares the convention. The behaviour should not change.

In `frg_camera.HandleMsg`, the reply cases 25 and 40 each check `msg.arg1 != 20003`. If the check passes, they cast `msg.obj` to a `clsDataTable` and read row 0. For case 25, a SuccessFlag of "N" shows a toast. Separately, the device-type popup builds its `clsMyAdapter` with the literal 20001 as the update mode. The comment above case 25 also spells out "20003". None of these numbers explains itself. `frg_menu_device` and `frg_gallery` repeat the same numbers, so the convention is spread as raw literals.

My plan is to point every one of these sites at named constants on `clsMsgComp`: `Upd_UnsetAll` for 20003 and `Upd_ClearThenAdd` for 20001. I chose `clsMsgComp` because the message and update-mode concept probably already lives there. Keeping the constants in one class makes it the single source for every fragment, which is better than each fragment declaring its own local constant. If the constants don't already exist on `clsMsgComp`, I have to add them with exactly those values. Otherwise the comparisons and the adapter mode would quietly shift. I also need to check that they are compile-time `static final int`, since `arg1` is compared with `!=` as an int. The comment in case 25 should use the name too, so it doesn't drift from the code.

The same replacement has to happen in `frg_menu_device` (cases 4, 5, 6/30, 7/39, 38, 40) and in `frg_gallery`'s adapter setup. Any other places that still hard-code these numbers probably need the same treatment. This is a pure rename, so the test I care about is one that confirms nothing changed. An `arg1` equal to the skip value must still bypass the row read. Any other value must still read row 0. The adapters must still clear and then add rows as before. A check that the constants equal 20003 and 20001 would lock that in.